The positions feature is being brought back piece by piece, but this DI module still has every positions-related definition commented out. Nothing can resolve the repository that talks to the add-position API, the mapper that builds the add-position request, or the use case that ties them together, so any code that asks for them fails at injection time. I want the add-position submit path wired into the container again: the position repository, its request mapper and the use case that depends on them. The instrument, view-model and reducer pieces should stay set aside until their parts are ready.

Right now the module keeps only the network provider, the two API interfaces, Moshi and the navigation data parser as live imports. Everything in the positions area is commented out with the "set aside until part positions is built" marker. That includes the PositionRepository factory in registerAdapterDefinitions, the AddPositionRequestMapper factory in registerNetworkDefinitions, and the AddPositionUseCase factory at the end of registerRepositoryDefinitions. The functions themselves still exist, so the container builds, but it provides none of these types.

The need is that the submit side of add-position is now ready to be used, and it forms a small closed chain. AddPositionUseCase takes a positionRepository and a mapper. PositionRepository takes an AddPositionApi and a Moshi, and both are already imported and probably provided elsewhere in the module. So I can re-enable exactly three factories and their imports for PositionRepository, AddPositionRequestMapper and AddPositionUseCase. I also bring back the ScreenReducerSet and AddPositionRouter imports, because those parts are being restored alongside this. I leave InstrumentRepository, LoadInstrumentDataUseCase, AddPositionModelFactory, AddPositionViewModel, PositionNavigator and the individual reducers commented out. They depend on pieces like dateFormatter and instrumentResponseMapper that are still set aside.

I could uncomment the whole positions block at once, but that would pull in types that may not compile yet and break the module. Restoring the smallest set that resolves on its own keeps the build green. I keep the explicit type arguments in the repository factory, get<AddPositionApi>() and get<Moshi>(), along with the comment that explains them. The use case keeps bare get() calls whose types come from the constructor parameters.

One edge case is the use case's mapper parameter. Its bare get() must resolve to AddPositionRequestMapper, so I need to check that the constructor declares that type and not some other mapper. A second is ScreenReducerSet and AddPositionRouter. Nothing in these three factories uses them, so they may trigger unused-import warnings unless other code in the module refers to them. I should check that. A third is scoping: all three are factory, not single, which matches how the module handles its other definitions. The module also has to provide AddPositionApi and Moshi, probably through the Retrofit provider, and that still needs a look.

A test should build the module in a Koin check or a small test application and assert that AddPositionUseCase resolves. That proves the whole chain through the repository, the API and Moshi is satisfied. It should also assert that each call returns a fresh instance, because these are factories. A module verification check would also catch any definition whose bare get() can no longer be satisfied while the rest of positions remains set aside.